When a caller gives a GamepadKeyButton a fixed size, the key's content gets stretched to fill the whole key instead of staying at its natural size and centred on the background. It should stay centred at its own size however the key is sized.

The custom MeasurePolicy in GamepadKeyButton measures the background with the incoming constraints, which is right because the background should fill the key. The content, however, is measured with those same constraints. Whenever the caller fixes the key's size, for example with a size modifier, the minimum width and height equal the maximum. The content is then forced to the full key size, and the centring done later has nothing to centre. The comment says the content is centred and not stretched, but that only holds when the minimums are zero.

The fix is to measure the content with a copy of the constraints that sets minWidth and minHeight to 0 and keeps the maximums. The content can then be smaller than the key but never larger. I keep the background on the original constraints so it still fills the key. The other children (the change-key background, change-key content, turbo badge and text label) probably need a check too, to see whether they have the same problem. A test should fix the key size and assert that the content keeps its intrinsic size and sits at the centre offset.